Smart downloads and the periodic sync of downloaded playlists never run. At startup nothing schedules them, nothing tracks the app's lifecycle for them, and the Downloads settings screen receives a null smart-downloads controller along with a playlist downloads controller built separately from the rest. Turning smart downloads on should actually download music, and downloaded playlists should refresh on their default schedule.

Today the startup sequence adds service, player and media tasks and then dispatches the main and background batches. No startup task touches offline syncing. The settings fragment sets musicAutoOfflineController to null and creates its own OfflineDownloadsController from the account alone. The lazily built offline sync component and the AppStateTracker in ServiceComponent give me one shared set of these objects. So I add a group of offline-sync tasks to startup. The group first calls app.appState() so lifecycle tracking is attached before any sync checks app state. A main-batch task then has playlistSyncTimer schedule its default sync. A PlaybackTrackingTask receives OfflineComponents built from lazy providers, so the autoOfflineScheduler, and with it the whole offline sync component, is only built when this task or the PlaylistAutoSyncTask runs. Building everything eagerly at startup would be the other choice, but the PlaylistAutoSyncTask already pulls in the entire offline sync component at startup even when smart downloads are off.

The settings screen has to read from the same component, so the controller it toggles is the one actually scheduled. The periodic smart-downloads task should only be scheduled when the feature is on and the config gives a period. A test should turn smart downloads on in Downloads settings and check that the auto-offline request is sent, and that the playlists it returns end up downloaded.